In the calculator screen, the numeric key-entry handler keeps a local variable, `param`. It is set to 0 and never changed, and it is read in only one place: the starting value for a quantity field. This misleads readers and static analysis. The handler should be simplified with no change in behaviour.

In `onEnteringKeyValue`, `param` is declared as a double set to 0. It appears to be used only once: when `itemType` is `AreaCalculatorItemType.itemQty`, it becomes the default for `formatDoubleValue`. That default is then replaced by `MathUtils.numberConvertor` whenever the view has text. Since `param` is never reassigned, the default is always 0. The name suggests some configurable input that does not exist. I will drop the declaration and start `formatDoubleValue` at 0 directly. I prefer that to keeping the variable and renaming it, because a named constant for 0 adds nothing here.

Before deleting it I need to check the rest of the method for any other read or write of `param`. If one exists, the compiler will flag it. Behaviour must stay the same. An empty quantity field should still give 0, and a non-empty one should still parse through `numberConvertor`. A test for the quantity item type should pin down both cases.